The picture-viewer test can press the download button before the image shown in the pager has loaded, which probably makes the "图片保存成功" toast check flaky. The test should only try to save once both pages actually show their picture, so the save check runs against a loaded image.

Right now ViewPicActivityTest swipes the ViewPager to item 1, checks that the counter reads "2/2", and then clicks download right away, waiting for the save toast. Nothing makes sure the bigpic ImageView on either page has a drawable yet. Both pages get their image through the same loader asynchronously, so the save can race the load. I want to keep the pager in a local variable and use TestServer.waitFor until the pager has two children and each child's R.id.bigpic ImageView has a non-null drawable. Only then does the test click download.

I check both pages, not just the current one, because they share the loader and the adapter keeps both attached. The child-count guard comes first so getChildAt never runs on a child that is missing. This needs an ImageView import. The test should pin down that an image is on screen before the save is asserted.